The async image loader has several bare statements that call a getter or check whether a file exists, then throw the result away. They do nothing, and they make anyone reading it wonder whether something is missing. I want them cleaned out, with loading, caching and progress reporting behaving exactly as now.

In doInBackground, the cached-file branch calls m.getUrl() on its own and tmpFile.exists() on its own, discarding both results. The download branch calls m.getUuid() by itself before assigning the same uuid to tmp_name. In the post-execute handling there is an else branch whose only content is meldung.getStoryId(). In onProgressUpdate, meldung.getStoryId() sits by itself right after fitting_data is computed. These all look like leftovers, maybe from debugging. None of them assigns anything or affects control flow, so deleting them should leave behaviour unchanged, provided the getters have no side effects. I still need to confirm that getUrl, getUuid and getStoryId are plain accessors.

Deleting the empty-effect else removes the whole branch, which is fine because it did nothing. I also want to leave the surrounding comments untouched, including the note that values[0] is already index + 1. That arithmetic stays as it is; correcting it is a separate job. Nothing outside this class needs changing. A test should check that a cached medium still loads from TMP_DIR under its uuid, that an uncached one still downloads, and that progress updates still arrive with the same values.